The password event names no longer match the screens that use them. The forgot-password flow receives a "reset" event, while the change-password flow has its own separate event class. I want each flow's response event named so it is obvious which screen it belongs to. That keeps the EventBus subscriptions easy to follow and hard to mix up.

Right now `PasswordApi`'s change-password call works like this. If meta code is 400, it refreshes the token through `TokenRefresher` with "postChangePwd". Otherwise it posts a `ChangePwdEvent`, which `ChangePwdActivity` handles in `onChangePwdEvent`. Separately, `AuthApi.verifyCode` posts `ResetPwdEvent` for the forgot-password flow, and `ForgotPwdActivity` listens for it. I am regrouping the names. The existing `ChangePwdEvent` class becomes `ForgotPwdEvent`, which `AuthApi` and `ForgotPwdActivity` will use. `PasswordApi` and `ChangePwdActivity` will move onto `ResetPwdEvent`. Both classes just wrap a `Map<String, Object>` named data, so the constructors line up. I still need to confirm that `ResetPwdEvent` keeps that shape.

The risk is that EventBus dispatches by parameter type. If a subscriber and its poster end up on different classes, the event drops silently and nothing fails to compile. So I will check every remaining reference to the old names, including the subscriber method names and the doc comments. The token-refresh branch stays as it is. A test should check that a change-password response reaches only `ChangePwdActivity` and a verify-code response reaches only `ForgotPwdActivity`.